After a support request is sent from the request template screen, nothing happens. The screen subscribes to the view model's event flow, but the block that runs for each event is empty, so the user never sees the "request sent" confirmation dialog with its confirm and cancel actions. The screen should react to the sent event by showing that dialog, tied to the fragment's lifecycle, and the existing handler for this state should work with the standard Kotlin coroutine machinery that the collection helper expects. Without this, users get no feedback that their request was sent.

Right now RequestTemplateFragment.observeEvents calls AppUtils.collectLatestInFragment with viewModel.eventFlow and an empty lambda, so emissions are dropped. SentStateHandler already holds the logic I want: on a successful send it builds a ConfirmCancelFragment, attaches a cancel listener and a FragmentAction confirm listener, and shows it through the fragment's child fragment manager under the tag "RequestSentDialogFragment". It can't be handed to a Kotlin collector as it stands, because it extends a SuspendLambda from app.coroutines.internal and speaks in terms of app.coroutines.Continuation2 and app.result.ResultKt rather than the kotlin.coroutines types. A Kotlin suspend-lambda parameter is a Function2 whose second argument is a real kotlin.coroutines.Continuation, so the cast in invoke and the create signature have to use that type.

I'll move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and update the constructor, create and invoke to match. Instead of rewriting the handler as an inline Kotlin lambda in the fragment, I'm keeping the existing class so the dialog logic stays in one place; the fragment then just passes a new SentStateHandler(this, null) to the collectLatestInFragment helper from common. A null completion is fine as a template, since create builds a fresh instance with the real continuation on every emission, so each invocation holds its own success value. The dialog wiring also changes from assigning cancelListener and confirmListener directly to calling their setters, probably because ConfirmCancelFragment exposes them as Kotlin properties; that still needs a check.

A test should emit a successful sent event and assert that a dialog tagged "RequestSentDialogFragment" appears in the child fragment manager with both listeners set, that repeated emissions don't carry state between invocations, and that a false value doesn't show the dialog.